Right-clicking the spooky corrupted beacon charges the player far more than one use should cost. A single click can lose the item several durability points, apply slowness more than once and play the sound several times. This happens whenever the soul bar is high enough to pass more than one threshold, and even when a cast is already running and nothing new starts. One click should do at most one thing: take 10 soul and one durability point when a cast starts, and no durability, slowness or sound while a cast is still active.

Today execute runs five threshold blocks in the order 10, 30, 20, 40, 50, and each reads SoulBar fresh. Every block that passes sets the one-tick cooldown and the geckoAnim marker. On the server it then takes a durability point, applies slowness for 10 ticks at amplifier 4, and plays the sound. Only after all that does it check whether "kill" is at or below 0 before starting a cast and deducting. The first deduction sets "kill" to 30, so only one block per call can ever deduct. The side effects, though, repeat in every later block that still passes on the lowered SoulBar. With 35 on entry, the 10 block takes it to 25, the 20 block repeats the effects without deducting, and the call ends with two durability points gone.

The cause has two parts. First, nothing stops execution after the first passing block, so later blocks see the reduced SoulBar and still qualify. Second, the durability loss, slowness and sound sit outside the "kill" gate, so they run even when a cast is already in progress and nothing is paid.

I'll fix the first part with an early return at the end of the 10 block. That block is checked first, and any SoulBar at or above 30, 20, 40 or 50 is also at or above 10. So once the 10 block passes, it is the only block that runs. The later blocks are then reached only when SoulBar was below 10 on entry, and then they are all skipped. I could delete them or turn the chain into else-ifs, but an early return is the smallest change that makes the behaviour plain. I'll replace the comments above each later check with one note that it is skipped for that reason.

For the second part, I'll read "kill" once into a local flag, right after the geckoAnim update, which does not touch "kill". That flag will gate the durability call, the slowness and the whole sound branch. The existing "kill" gate re-reads the tag, and nothing between the two reads changes it, so they agree. The cooldown and the geckoAnim marker stay outside the flag, so a click during an active cast still sets those. I'll rewrite the method's doc comment and the comment on the "kill" gate to match: at most one block per call, and no cost, durability, slowness or sound while "kill" is above 0.

Edge cases: below 10 on entry, nothing happens, as before, not even the cooldown. A fresh stack reads a missing "kill" as 0, so its first click starts a cast and pays normally. A click while "kill" is above 0 with enough soul now only sets the cooldown and the marker and returns.

The test should hold a spooky beacon, set SoulBar to 35 and use it twice in a row. The first use starts a cast and the second lands while "kill" is still 30. The test should then check that SoulBar is 25 and the damage value is exactly 1. That covers both parts: no extra durability from a second threshold block in the first call, and none from the click during the active cast.